Three small bugs in CaptureImage need fixing. The filter loop keeps applying filters after the processing constraints say it should stop. When getImageForDisplay hits an out-of-memory error, the temporary copy of the image is never freed. Truncating a string to the maximum length drops one character too many. The fix should stop filtering once the constraints fail, release memory on failure, and keep exactly the maximum number of characters.

In the filter loop, checkProcessingConstraints() is called before each filter, but its result is thrown away. It probably returns false when processing should stop, so that result has to break out of the loop and skip the remaining filters. In getImageForDisplay, the RawImage copy is declared inside each branch, so the OutOfMemoryError handler cannot reach it. If resize, crop or getBitmap throws, copy.free() is skipped and native memory leaks. That is the case where it matters most.

I'll declare copy before the try, assign it in both branches, and free it in the catch when it is non-null. I'm choosing this over a finally block because the success path already calls free(), and calling it again from finally would risk a double free. If the copy constructor itself throws, copy is still null and nothing is freed. In the truncation helper, substring(0, MAX_LENGTH - 1) yields MAX_LENGTH - 1 characters. The else branch should return exactly MAX_LENGTH. Tests should pin three things. A string longer than MAX_LENGTH truncates to exactly MAX_LENGTH characters. Filters stop being applied once the constraints fail. The copy is released when getImageForDisplay catches an out-of-memory error.